The settings screen's result handler is written against callback and helper types with unclear names. Its location-permission dialog also sets builder fields that no longer line up with the dialog builder the rest of the app uses. The location flow in settings should work with the standard AndroidX activity-result callback and permission checks. The explanation dialog should show the icon, the location-permission text, and the cancel and allow buttons correctly. This keeps the settings location feature building and behaving the same as the surrounding screens move to the same APIs.

SettingResultHandler takes a mode at construction, and SettingActivity registers two of them as result callbacks. It currently implements an interface with the unclear name f.b_2. In the location branch it calls the unclear helper i0.g_2.a for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with 0. If either equals 0, it calls activity.requestLocation(). Otherwise it builds a DialogBuilder, sets the fields icon, title, cancelIcon, cancelText, allowIcon, allowText and callback, and shows the dialog. SettingActivity is moving to ActivityResultLauncher with the StartActivityForResult and RequestPermission contracts, and to ContextCompat.checkSelfPermission. So the handler needs to satisfy AndroidX's ActivityResultCallback, or registerForActivityResult won't accept it.

I'll have the handler implement ActivityResultCallback and also h9.z_2, whose role is unclear; the handler does not implement h9.z_2 today, so it is an addition rather than something kept. Both permission checks switch to ContextCompat.checkSelfPermission, and the comparison against 0 and the either-fine-or-coarse condition stay exactly as they are. The dialog assignments move to iconRes, message, cancelIconRes, cancelText, confirmIconRes, confirmText and listener. I still need to confirm that dialog.DialogBuilder exposes those names. The permission explanation goes into message rather than a title, because it is body text and not a heading. Doing a rename in place, instead of building a new dialog path, keeps every value the same: the gps icon, the permission_location, cancel and allow_access strings, both button icons, and LocationPermissionListener(activity, 1).

A test should cover three cases. With only coarse location granted, requestLocation runs and no dialog appears. With neither permission granted, the dialog appears with the permission_location text as its message, the cancel and allow texts with their icons, and a LocationPermissionListener in mode 1 as the listener. Finally, mode 0 and mode 1 should be accepted by their respective launchers without a cast failure.